The message converter tags each intermediate message with a bare byte to record its JMS type: 1 for text, 2 for map, 3 for bytes, 4 for stream, 5 for object and 6 for anything else. The adaptor that rebuilds JMS messages switches on these same literal numbers. The two sides must always agree, but nothing ties them together beyond comments. The type codes should have a single named definition that both sides refer to.

In the converter's message conversion path, each branch of the instanceof chain sets `type` to a literal with a trailing comment: text is 1, bytes 3, map 2, object 5, stream 4, and the fallback is 6. The adaptor's switch matches cases 1 through 6 against those same numbers. If someone edits one side and not the other, messages get rebuilt as the wrong JMS type with no compiler error. I'll define the codes once as byte constants on `IntermediateMessage`, since that is the class that carries the type between the two sides. The converter then assigns `TEXT_MAGIC`, `MAP_MAGIC`, `BYTES_MAGIC`, `STREAM_MAGIC`, `OBJECT_MAGIC` and `EMPTY_MAGIC`, and the adaptor's switch uses them as case labels.

An enum would read better, but `type` is a byte and is probably serialized in the intermediate form. I'm keeping the byte values exactly as they are, so anything already encoded still decodes the same way. The constants have to be `static final` compile-time constants to be legal switch labels. While I'm at it, the bridge connection's hard-coded JNDI keys and ":"/"source" strings can become named constants too. A test should round-trip each JMS message kind through the converter and the adaptor and check that the type comes back unchanged, including the plain-message fallback.